On the vehicle plate-number selection list, a response can be applied the wrong way if the view's page changes while a request is in flight. A stale page-1 response may be appended, or a later page may replace the list. Each response should be applied according to the page it was requested for, so the list stays consistent during refreshes and scroll loading.

Right now loadData passes getmView().getPage() into getVehicleList with a page size of 20. Then onFreshSuccess calls getmView().getPage() again to decide between setRecyclerData (page 1) and addRecyclerData (any other page). Those two reads happen at different times. If the user pulls to refresh or scrolls for more while a request is pending, the view's page has probably moved on by the time the response arrives. The data then gets replaced or appended based on the wrong page, which shows up as duplicated, lost or wiped rows.

The fix is to read the page once into a final local, use it for the request, and capture it in the observer for the set-versus-add decision. That ties each response to the page it actually asked for. I'm not changing how the view tracks its page. Overlapping requests can still complete out of order, and that probably needs a separate look. A test should start a page-1 request, advance the view's page before the response arrives, and check that setRecyclerData is still called. It should also check the reverse case: a page-2 response must be appended.